On the main screen, the server calls (sync, send marks, novelties) do not stay apart. After a send or after opening novelties, a later sync can act on an answer that belonged to an earlier call. It can then wipe local reference data, such as the units and products list, or open a screen the user never asked for. Each call to the server should act only on its own answer, in any order.

The current test for this area, sincronizarYNovedadesNoAlteranElEnvioSiguiente, only checks that a sync and a novelties visit do not break the next send. It never syncs again after the other calls. It also never checks tablagenerica, and its only check on started activities is that opening novelties starts one. So a sync that picks up a stale answer goes unnoticed. The user "200" has no parameters on the server, so a sync should only toast "No existen parametros para el usuario." and change nothing. I suspect the activity keeps some shared response state across its requests, so whichever handler runs next may read an answer meant for another call. I still need to confirm that in the activity code. The fix I want ties each answer to the request that made it. I prefer that to clearing a shared field before each call, which would still race when calls overlap.

The edge cases are an empty sync that follows a send, and one that follows the novelties screen. The empty sync must leave existing tablagenerica rows in place. The one after novelties must not launch another activity.

For the test, I seed tablagenerica with a single 'Caja' unit row. A small helper resets ShadowToast, syncs, waits for the no-parameters toast and asserts the table still reads "Caja". I call it at the start, after the first send, and after opening novelties. After the last sync I assert with assertNull that iniciada(actividad) is null, so no extra screen opened. I then finish with a second send to keep the original send coverage.